Sharing a screenshot from the book web reader does nothing: the share chooser never opens. The chooser is started from the application context, so it fails outside an activity task. Users should get the "Share via" chooser with the captured image, ready to share to another app.

Right now the screenshot share handler builds a share intent. It sets FLAG_ACTIVITY_NEW_TASK on it, adds the read-URI grant, sets the image type and puts the FileProvider URI as the stream. It then wraps that intent with Intent.createChooser and calls context.startActivity. The chooser is a new intent, so it doesn't get the inner intent's NEW_TASK flag. Starting it from a non-activity context without NEW_TASK throws. The exception lands in the catch block, which only logs it, so the user sees nothing happen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I'll keep the flag on the inner intent and update the comment to say the chooser needs it too. Starting the chooser from the activity instead would also work. But the code deliberately goes through this context, and switching it would touch more than I need to. A test should trigger the screenshotshare URL, take the next started activity from the application, and check three things: that it is ACTION_CHOOSER, that its EXTRA_INTENT carries a stream URI from the app's provider authority, and that the image file was written.